The localizer's configuration handling breaks in several everyday situations. On Windows, trimming the trailing separator from source or target directories fails when the path uses forward slashes. An empty alternate schema directory can make schema lookups resolve against the working directory. The locale shell script can hang the tool if it writes much to its error output. Component selection also matches substrings, so "oo" selects "Foo". Each of these should behave predictably: paths with either slash, fallback to the source directory, no hangs, and exact name matching.

Today getSrcDir(false) and getTargetDir(false) cut the path at lastIndexOf(File.separator). The documentation says "src/" on Unix gives "src", but on Windows File.separator is a backslash. A path written with forward slashes, which Java accepts there, then makes substring throw or cuts at the wrong place. I want the cut at whichever slash comes last, so I take the larger of the two indexes. On Unix both searches find the same character, so nothing changes there. I will update the doc comment to say either slash counts.

resolveSchemaName uses m_alternateSchemaDir whenever it is non-null and the concatenated file exists. If the user passes an empty string, the check becomes new File(name). That resolves against the current working directory and can succeed by accident. The schema then comes from an unexpected place, with an empty prefix. Requiring a non-empty alternate directory makes that case fall back to m_srcDir, which is what an empty value plainly means.

The locale script is run twice, with -c and -p, through Runtime.exec, and only stdout is read. Nothing drains stderr. If the script writes enough diagnostics to fill the pipe buffer, it blocks, its stdout never reaches end of stream, and our read loop waits forever. I could merge stderr into stdout, but that would mix error text into the locale list we parse. A draining thread would work too, but it is more machinery than this needs. Sending the child's stderr to our own error stream with ProcessBuilder and Redirect.INHERIT avoids the block and keeps the script's messages visible to the user. I also close each stdout reader once it is consumed, so the process streams are not left open across the two runs. In the -l option handling, the empty-list check calls length() on targetLocaleList. The comment says that buffer is accumulated, so it is probably still null when nothing has been collected. A null guard lets the intended "Required locale list for -l missing." message appear instead of a NullPointerException.

In the localizer, the component check does a substring indexOf on the whole list, as its own comment admits. "oo" matches "Foo,Bar", and "all" matches anywhere, including inside longer names. I will split the lowercased list on CCLMsgConfigInfo.ITEM_SEPARATOR, allowing surrounding whitespace, and compare whole names. That file also flushes its writer but never closes it, so I will close it there.

Tests should pin down several behaviours. A Windows-style config with "src/" should give "src", and a backslash path should still work. An empty alternate schema directory should resolve to m_srcDir plus the name. A stub locale script that writes a large amount to stderr should complete and return its stdout list unchanged. For components, "oo" must not match "Foo,Bar", "foo" must match regardless of case or surrounding spaces, and "all" only counts as its own entry. Finally, passing -l with nothing collected should print the usage message rather than throw.